The game screen and the tutorial screen use different names for the same state: the selected bouquet, the long-press timer and the empty-cell count. Some names also mislead; for example, "multiClickTimer" actually times a hold. The names should match across both screens and say what the fields hold, so the code is easier to follow and the reflective tests keep working.

In GameScreen, the selected slot is `groupA` and the second one is `groupB`. The hold timer is `multiClickTimer`. The free-cell counter is `itemsCount`, which the code sets from `board.countEmpty()` or `emptyCells().size()`. ScreenTutorial already calls its slots `selectedItem` and `secondItem`, but it has its own `idleTimer` and `remainingItems`. I am renaming everything to one vocabulary: `selectedItem`/`secondItem`, `holdTimer`, `emptyCellCount`. I am also renaming `reviewWasShown` to `reviewPending`, because the flag is set when no best score exists and means the review dialog is still to come. Logic, thresholds and values stay untouched; this is purely a rename.

The catch is that the tests read private fields by string name through `get(screen, ...)` and `field(...)`. The compiler won't flag stale names there, so a missed one only fails at runtime. In PlayTest, the `groupA` null checks become `selectedItem`, and the hold wait polls `holdTimer`. ShopRewardsTest needs the same `groupA` fix. Before finishing, I should grep the other tests for the old names. The existing assertions already cover the behaviour, so passing with the new names is enough.